The person center screen shows the user's gender, height, weight and birthday, but users can't edit them from there. Tapping each row should open a picker, save the chosen value to the stored user row, and refresh the screen immediately.

Right now PersonCenterActivityV2 keeps mUserInfoEntity and initView() private. initView() reloads the user row by UserConfig.instance.newUID through DataSupport and fills the rows, with a default DateUtil when no birthday is stored. I want each editable row's click handling in its own listener class in the settingactivity package, one each for gender, height, weight and birthday, instead of growing the activity with inline lambdas. Those listeners have to change the entity, call saveUserInfo2Db() and then re-run initView(). So the entity and initView() become non-private. Re-running initView() is simpler than patching single TextViews, though it also re-runs initTitleBar(). I still need to check that saveUserInfo2Db() can be reached from outside the class as well.

There are edge cases. Height is picked in cm from 100 to 250, and the current value is clamped into that range. Weight picked in imperial units goes through MeasureTransform.lbs2Kg. A null birthday falls back to today, and the month offset is handled when parsing and formatting "yyyy-MM-dd". Tests should check that each dialog stores its value in the row and that the screen shows it again in the preferred unit.